The tasks provider mishandles two kinds of delete. Deleting associations cannot pick them by their tag's columns, such as the tag name. Deleting a tag or folder by an id that no longer exists should remove nothing and report zero rows, with existing folders left alone.

Deleting on the associations URI probably only understands the association table's own columns. A selection like "name = ?" refers to the joined tag, so it likely fails or matches nothing. Deleting a tag or folder by an appended id that does not exist should be a no-op, but the provider may fall through to a broader delete or report a wrong count. The provider's delete paths still need a look. I would rather resolve the tag-column selection inside the provider than make callers look up tag ids first, since callers already pass tag names elsewhere.

The tests should pin down a few results. Deleting associations with "name = ?" and "Home" returns 1. After that, the tagged-content view has no name for the task titled Slides. Deleting tag id 99 and folder id 99 each returns 0. The folder with account name "Phone" is still there afterwards.